The B-spline sampling code hard-wires 100 samples and a parameter step of 0.01 in several places: the parameter array, the basis-function table, every loop bound, and the buffers in draw(). Changing the curve's resolution means hunting down each literal, and missing one causes array overruns or only part of the curve being drawn. The sample count and step should each be set in one place, and every sampling loop and buffer should follow them.

Right now the spline routine allocates u as 100 doubles, fills it with i * 0.01, sizes the third dimension of B at 100, and bounds the degree-0 loop (which starts at j = 1), the Cox–de Boor loop, and the final weighted sum over px and py at 100. The other versions of this class have the same literals in their u fill and in draw()'s sx and sy buffers. Some of them already pass a length parameter yet still bound their loops at 100, so those two values can drift apart. I want one sample count n and one step, and I will use them everywhere rather than deriving the count from the step. The x and y buffers this code writes into also need to be at least n long, and I still need to check where they are allocated. The loop over six control points stays hardcoded, and so does the knot vector.

The main edge case is the parameter range. The comments rely on u never reaching 1, so the half-open test t[i] <= u[j] < t[i+1] never drops a sample at the end. If step * (n - 1) reaches 1, the last sample gets no degree-0 basis and falls back to the origin. That is the same thing that already happens at u = 0, because column 0 is skipped. A test should pin down that changing n resizes every array consistently without an out-of-bounds error, and that the default values still produce the same curve points as before.